The typhoon list rows and the typhoon detail screen get a typhoon's name and announcement time from different helpers with unclear names. The same typhoon could read differently in the list and the detail. Both screens should show the same name and time text.

Each list row is an IconTextListItem. Its title comes from d30.d0_2.k0(typhoon) and its secondary text from d30.d0_2.o0(typhoon.summary). It also carries a TyphoonListItemClickAction bound to that typhoon and the response. I can't tell from those names what text they produce. The detail screen's image row and subtitle use yet other helpers, so nothing ties the two screens to one format. I'll write one small pair of text functions for the name and the time, and use them in both screens. I won't patch either helper separately, because that would keep two sources that can drift apart.

The name is the summary title, then the detail name if there is no title, then an empty string. The time is the summary's time formatted as "M/d H:mm", or empty if there is no time. The detail fragment needs the same calls and imports. The click action and the 131062 flags in the row stay as they are. A test should check that for the same typhoon, the list row title matches the detail subtitle. It should also cover the title fallback, the empty-string fallbacks, and the formatted time.